The session manager and the XML communication manager decide how to talk to a client by comparing its connection type with the bare numbers 1 and 2. A reader has to guess what each number means, and a comment in one place ("connection type 2 is an XML connection") is the only hint. The wanted outcome is that every check names the kind of connection it tests for, hash-table socket or XML socket, so the branching reads correctly, is harder to get wrong, and behaves exactly as it does today.

In SessionMgr.clientInit, the welcome message, the gate-module data and the sequence-active info each branch on getConnectionType() == 1 or == 2. Type 1 gets hash-table messages through getConnection().putMessageInSendQueueHT. Type 2 is the XML path, where the client is moved into xmlClientDataStorage. XmlComMgr repeats the == 2 test in sendWelcomeMessage (both overloads), the session config sender, and the role, unit, fire, object and symbol mapping senders. Nothing names these values, so a typo such as 3 would compile and quietly send nothing, and a 1/2 swap would compile and quietly send the wrong protocol.

I'm replacing each literal with a named constant on ClientDataInterface: CONNECTION_TYPE_SOCKET_HASH_TABLE for 1 and CONNECTION_TYPE_SOCKET_XML for 2. I'm putting them on the interface because every call site already works with that type. An enum would be stronger, but getConnectionType() returns an int, so switching would reach into every implementation and anything else that sets or stores the type. Constants leave behaviour untouched. The values must stay 1 and 2, since whatever assigns the connection type probably still uses those numbers, and I need to check those assignments.

The empty else-if branches for XML in clientInit remain empty. Only their conditions change. After this, I should search for any other literal comparisons against getConnectionType() elsewhere. A test should check that the constants equal 1 and 2, and that a type-1 client still receives the welcome, gate-module and sequence-active messages while a type-2 client is routed to the XML storage.